A few queue and playback behaviours in the player service are wrong. Tapping Close on the notification stops the whole service, so songs tapped afterwards do not play. After an audio focus loss pauses the music, pressing play does not continue from where it paused. "Play next" puts the song in front of the current one instead of right after it. Removing a song that sits before the playing one, from the queue popup or by deleting the song, changes which song counts as current. Close should pause and remove the notification, and the queue should keep following the playing song.

Today the STOP_SERVICE branch of the notification receiver just calls stopSelf(). That ends playback, but the service also goes away. It probably unregisters from the event bus on destroy, which would be why a song tapped later reaches nothing. I don't want Close to kill the service. It should behave like a hard pause: remove the progressTracker callbacks from the handler, go through playOrPause with a fresh PlaybackState, and tell the screens the current song is not playing through sendPlayUi(getCurrentSong(), false). Then stopForeground(true) takes the notification away. The service stays registered, so a later play works. I still need to check that playOrPause with a default state actually pauses rather than toggles.

Both audio focus paths call getPlayer().pause() directly: the transient loss and the full AUDIOFOCUS_LOSS. Unlike the normal pause, they never record where playback stopped. The play path probably seeks to the saved position, so after a focus loss it resumes from a stale spot. Right after each of those pauses I will call savePlayPosition(getPlayer().getCurrentPosition()).

For play next, the insert while playing uses curPosi when it is in 1..size-1 and 0 otherwise. So the new song lands at the current index and pushes the playing song back, and index 0 is not allowed at all. What I want is to insert after the current song. If curPosi is in 0..size-1, the song goes in at curPosi + 1, and that can equal size, which add still accepts. Otherwise it goes in at 0. The comment's example becomes index 3 in a 6-song list inserting at 4. The contains check before it still keeps a second play next of the same song from inserting it twice.

Removal is the other index drift. deleteFromPlayList and the song-delete loop both call getPlayList().remove directly. When the removed song is before the current index, every later song moves down one, but the current index stays where it was, so it now points at the next song. I'll route both through one helper. It takes indexOf before removing, and if that index is at or above 0 and below getCurrentIndex(), it moves the current index down by one. Removing the current song itself stays as it is: the index then points at the following song, and that song is replayed if it was playing. Songs after the current one, or songs not in the list, leave the index alone. Keeping this in one helper stops the two call sites from drifting apart again.

Related fixes belong with this. The equalizer fragment's seek bar listener should save the state right away, as a band change does.

The tests should pin down several things. After Close, the player is not playing, notification 1080 is gone, the UI reports not playing, and adding songs at index 2 plays that song. After a transient focus loss and a regain, play resumes within about 100 ms of where it paused. For the queue, with [a, b] playing b, removing a and re-adding it, then doing play next on c twice, gives [b, c, a] with b current. Next, then deleting b, leaves [c, a] with c current and still playing. In the queue popup, removing a row before the playing song keeps that song's title on screen.